On the home tab, the week chart around New Year asks for the wrong year. When today belongs to week 1 of next year, or to the last week of the previous year, the query sends the calendar year. That fetches an unrelated week's data. The week chart should use the year the current week is counted in.

Right now buildQueryMap always puts DateUtil.getCurrentYear() under "YEAR", whatever the date type. For a day or month that is correct. For "TAG_DATE_WEEK", though, the value is a week number, and week numbers belong to a week-based year. From late December into early January the week can be counted in the neighbouring year, so the pair (calendar year, week) points to a week far from the one the user is looking at.

The smallest fix is to pick the year by date type. For the week type I use Calendar.getInstance().getWeekYear(), and every other type keeps getCurrentYear(). I leave DateUtil unchanged because day and month queries depend on it. I assume the week number that ends up in dateValue comes from the default Calendar's week rules. If it uses different rules, getWeekYear could still disagree with it, and that needs a look. I also update the Javadoc to say which year a week belongs to. A test should fix the date to a boundary day like 31 December and check that a week query carries the week-year while a month query carries the calendar year.